Screens that only display group and member details still reach into the call module to read a user's cached profile by uid. Group details, group loading, user home page, blacklist, favorites and social circle screens should get that simple user info from a shared app-level place instead. They should show the same names, avatars and remark names as today, without depending on call code.

In GroupDetailsActivity, building the member list goes through CallManager.getUserInfoByUid2 for every member who is not the owner. It skips anyone the lookup returns null for. If the owner was not among the members, it adds ownerUid to userUids and looks the owner up the same way to show them. Nothing here is about calls; the activity imports the call module only for this profile lookup. The same pattern shows up in the group loading, home page, blacklist, favorites and social circle classes. I want all of them to read simple user info from the app-level AppConstants and drop the CallManager import. I am not changing the surrounding logic.

The new lookup must keep the same contract: a UserSimpleteInfoEntity, or null when nothing is cached. The existing null check on non-owner members has to keep working. The owner branch still dereferences item2 without a check, so a missing owner profile fails the same way it would now. That path deserves its own look. MemberListAdapter gets its avatar through UserInfoCache rather than AppConstants, and I should confirm both lead to the same data. A test should pin down three things. Non-owner members with cached info are listed and uncached ones are skipped. An owner who is absent from the member list is appended. The display name is the remark name when one is set.